The map dialog never tells its map view to destroy itself. When the activity that owns the dialog is destroyed, the map's native resources are left behind and leak. The dialog can be hidden and shown again, so the release cannot happen when it is dismissed. The map view should be destroyed exactly when the owning activity is destroyed.

Today LookMapDialog finds mMapView, calls mMapView.onCreate(savedInstanceState) before getMap, and then configures aMap. Nothing ever calls mMapView.onDestroy. The dialog is probably reused: it can be hidden and shown again. So if I released the map in onStop or on dismiss, a dialog shown a second time would have a dead map. The right time to release is when the owning activity goes away. The dialog already holds that activity in the activity reference, but it has no lifecycle hook of its own for the activity's destruction.

I register an Application.ActivityLifecycleCallbacks on activity.getApplication(). The callbacks for creation, start, resume, pause, stop and save-state do nothing. In onActivityDestroyed I check whether the destroyed activity is the dialog's own activity. If it is, I unregister the callback and call mMapView.onDestroy(). Unregistering matters. Without it the Application would keep the anonymous callback forever, and through it the dialog and the activity, which is a new leak. The identity check keeps the map alive when other activities are destroyed.

A test should check two things. First, destroying an unrelated activity leaves the map intact. Second, destroying the owner calls onDestroy once and removes the callback. I still need to check whether the dialog is ever created more than once per activity, since each creation registers another callback.